The home screen cannot reach the layout that shows the start and end locations, so its code can neither show, hide nor update that section. The fragment needs that container bound like the other home cards, so that the location section can be controlled along with the existing home views.

HomeFragment_ViewBinding binds each home view into a field on the target, for example cardView_unSolve, cardView_ower and cardView_passenger, using Utils.findRequiredViewAsType. In unbind it sets each of those fields back to null. The LinearLayout with id ll_location_startend is not bound yet, so the fragment has no reference to it. I plan to add a field named ll_location_startend of type LinearLayout to HomeFragment and to bind it in this class next to the passenger card.

I use findRequiredViewAsType to match the other bindings. That means the id must exist in the fragment's layout, or binding fails. I still need to check that the XML declares it. Unbind must also clear the field, which keeps it consistent with the others and avoids keeping the view alive after the fragment is torn down. A test should inflate the home layout, bind it, and check that the field is a non-null LinearLayout, then unbind and check that it is null.